When no printer is configured, the invoice detail screen's "no printer" dialog should let the user tap OK and go straight to the printer list. Today the listener for that action is written against unclear `p.n.*` types rather than the Kotlin and Android interfaces. It reads the navigator field directly, and the dialog cannot take it as its click handler. This blocks the invoice detail code from building and working together.

Today `DialogDismissListener` extends `p.n.b.h_2` and implements `p.n.a.l_2`, whose method `e` reads `fragment.navigator` directly. If that navigator is non-null, it pushes a `PrinterListFragment` with `addFragment(..., true, 3)` and returns `p.i_2.a`. Those names are unclear. Sibling classes such as `PrinterCallable` and `UnitConsumer` are moving to `kotlin.Unit` and the RxJava `Consumer`, so this class has to match. `InvoiceDetailFragment` is a Kotlin class, and its navigator is probably reached from Java only through the `getNavigator()` accessor, not a field.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function1`. `invoke` returns `kotlin.Unit.INSTANCE`. Because the OK button needs an `android.content.DialogInterface.OnClickListener`, I'll also implement that interface, with `onClick` simply calling `invoke(dialog)`. That way one object serves both the Kotlin side and the Android dialog, and I don't need a second wrapper class. The null check on the navigator stays. Whether the `Lambda` superclass needs an arity argument in the constructor still needs a look. A test should show that tapping OK adds `PrinterListFragment` once, and that nothing happens when the navigator is null.